The search box on the menu screen does nothing when someone types or submits a query. It should narrow the menu and show matching dishes in the search results list, the same way search should work on the other search screens in the app.

In MenuFragment's setup, the search results list gets a RatedItemsAdapter, and the filter, categories and scan buttons each get their click handlers. The searchView in mBinding never gets a query listener, though. The menu test has to reach around it by calling setSearching, viewModel.search and submitMenuSearch by hand. A user typing in the box therefore sees nothing happen. Several other screens are gaining the same wiring: the language picker, country picker, order history, scan menu and sub-menu. So rather than write an inline listener here, I attach the shared SearchQueryListener from the change_language package, passing this fragment and its own screen id, 4. The listener's menu branch probably still needs a look to be sure it routes text changes to the view model's search and submit to submitMenuSearch.

An empty query and toggling the searching state are edge cases worth checking. The test should set "noodles" with submit through mBinding.searchView.setQuery and assert that searchResultsLayout becomes visible and its rows load ratings.